The layer host API uses misleading method names. getEffect duplicates a layer, remove merges it into the base, removeAt deletes it, select hides it, stop rebuilds caches, and onEffectSelected activates a layer. Calling code that reads one way and acts another invites mistakes. Callers such as the layer list presenter need method names that say what each call does, with behaviour unchanged.

The presenter drives the document through LayerHost. duplicateSelectedLayer calls getEffect, which in AppDocument copies the ImageLayer at the index, inserts the copy above it, reindexes and rebuilds caches. deleteSelectedLayer calls removeAt. mergeSelectedLayer calls remove. hideSelectedLayer calls select. reloadLayers calls stop, which recomputes hasPrevious/hasNext and re-caches the layers around the active one. selectLayer and selectDraggedLayer call onEffectSelected, which activates the layer and notifies listeners. setEffectListener adds a listener to a list rather than setting a single one. I rename each to match what it does: duplicateLayer, deleteLayer, mergeIntoBase, hideLayer, updateLayerCaches, activateLayer and addSelectionListener. clear and reset become showAllLayers and hideOtherLayers. I rename rather than wrap the old names in aliases, because keeping both would leave the misleading names callable.

The renames go on the abstract LayerHost and on its overrides in AppDocument, including its internal calls to stop() and super.onEffectSelected, and the comment that says activeLayer must be set before the cache update runs. Both LayerListPresenter variants and the AppDocumentTest calls need updating, and other callers of the old names probably need a search. Behaviour stays the same. selectedIndex is still -1 before any activation, which this change does not address. The existing test should keep passing with the new names: activating index 1 makes the base-adjacent layer active, and deleting the top active layer falls back to the nearest visible layer below.